The session audio player view no longer builds. It imports helper classes with unclear names for drawable loading and dp sizing, plus a colour loader and service locator from packages that no longer resolve. The Java session code that drives this view also needs to reach its player, play/pause image, playing flag, time handler, page and auto-play setting, but most of these are private or hidden behind Kotlin accessors. The view should compile against the project's current packages and dependencies, and Java callers should be able to start, stop and inspect playback without reflection or duplicated state.

Right now the view loads its circle, ring and seek-button drawables through `c_2.R(context, id)`. It sizes the rewind and fast-forward buttons, the progress ring, the play/pause image and the time label's top margin through `d_2.P(value)`. Both names are unclear, and the imports no longer resolve. Judging from every call site, `c_2.R` returns a drawable for a resource id. `d_2.P` probably turns a dp value into pixels, because its result is compared with `measuredHeight` and `topMargin` and then passed to `LayoutParams`. `ColorLoader.getColor(context, id)` has the same shape as `ContextCompat.getColor`, and `ServiceLocator` now lives under `app.di`.

For drawables I'll use `AppCompatResources.getDrawable`, which keeps vector support on older APIs. I'll import `ContextCompat` under the alias `ColorLoader` so the tint call stays as it is. For sizing I'll multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. A small dp helper would read better, since the expression repeats many times. I'm keeping it inline so the view doesn't take on another utility dependency while the surrounding packages are still moving. The growth and shrink checks stay the same: each size only changes in the scaling direction, and the ring still needs both dimensions to pass. One edge case is truncation. If the old helper rounded, a target could sit one pixel off and the check could fire once more than before. It's harmless, but worth knowing. System density and the view's own resources should agree on a normal device.

The second need is Java access. `activity`, `mediaPlayer`, `playPauseImage`, `playing`, `timeHandler`, `page` and `autoPlay` become `@JvmField` so Java reads them as plain fields, and `autoPlay` becomes a `var` so callers can turn it off. Some Java callers also use `getMediaPlayer()`, `getPlayPauseImage()` and `setMediaPlayer()`. Because `@JvmField` suppresses the generated accessors, I can write those methods by hand without a JVM signature clash. Java code posts the time refresh on the play button's layout, so I'll expose that layout as a field and assign it right after `play` is found in `init`. I'll also add `shouldReload`, which is true only when auto play is off, because only then is the audio prepared before the first play. `playback` returns the view itself, for callers that expect a separate controls object.

`setPlaying(false)` delegates to the existing `pause()`. `setPlaying(true)` starts the player only when it exists and is not already playing. A null `mediaPlayer` makes `isPlaying == false` false, so nothing happens. When the player does start, it sets `playing` and posts `timeHandler` on `playLayout`. `timeHandler` is nullable, so I need to check that callers assign it before asking to resume.

Other files move to the same packages in the same pass. `ServiceLocator` moves to `app.di`, and `ContextCompat` gets aliased elsewhere as well. Any Java that used Kotlin-generated getters for the fields that are now `@JvmField`, such as `getTimeHandler()`, still needs a look, because those getters disappear. Only the player and image getters are written by hand.

A test should cover four things. `setPlaying(false)` pauses. `setPlaying(true)` starts a prepared but stopped player and posts the time handler, and is a no-op with no player. `shouldReload` follows `autoPlay`. The scaled sizes equal the dp value times density, truncated, and they only grow when scaling up and only shrink when scaling down. The seek buttons get their backgrounds and clickability set for both enabled states.